The command handlers build the player's message text in a buffer named `me1`, which tells a reader nothing about what it holds. The name should be clear wherever the pattern repeats, in msg, broadcast, tip, important and the ban handlers, so the code is easier to read. What players see should stay exactly as it is.

In the Msg handler, `me1` is a StringBuffer that collects every argument after the recipient name in args[0], each word followed by a space. It is then appended to the green "[sender-->recipient]" line sent to the sender and to the mirrored line sent to the recipient. The name is unclear and gives no hint that this is the message body, and the same name is copied into the Messages, Broadcast, Tip, Important, Punishment and Ban handlers. I am renaming it to `message` in all of them so the meaning is the same everywhere.

This is a pure rename, so I am deliberately leaving alone the trailing space, the StringBuffer type and the loop start indices. Changing those would alter output. The ban paths that call toString().trim() keep doing so. Before finishing, I need to confirm that no other local variable named `message` is already in scope in any of these methods, because that would cause a compile clash. A quick test is to send "/msg Alice hi there" and check that both players still get identical text, including the trailing space.